When a player answers an image question correctly, that question's id should leave the list of wrong answers the activity carries in. This should happen whether the player taps the validate button or submits from the keyboard. Today the list is left unchanged, so questions already answered right keep coming back as wrong in later review. The corrected list should be what the activity holds afterwards.

In the click listener, the correct-answer branch checks whether the wrong-answer list from ImgMainActivity.getWrongListAll contains the current question id followed by a comma, or preceded by one, or whether it has no comma at all. In each case it calls replace on that string and throws the result away. Java strings are immutable, so nothing is ever removed. The second branch is also wrong in a second way. It tests for "," plus the id but replaces the id plus ",". For a trailing entry such as "128,129" with id 129, that replacement would never match even if its result were kept.

I'll assign each replace result to activity.fausseRep, which is probably what getWrongListAll reads from. I'll also make the second branch remove "," plus the id, matching its condition. The three conditions each re-read getWrongListAll. Once the first branch has stored a new value, later checks probably see the updated list, so I still need to confirm the combined effect in each case. Because the first branch matches the id plus ",", I also need to check what happens when one id is the prefix of another. The keyboard path in AnswerEditorListener has the same structure and needs the same fix. A test should start the activity with lists "129,128" and "128,129", answer correctly both by click and by IME_ACTION_GO, and assert that fausseRep becomes "129".